Several comments in the game canvas class describe the code in terms that no longer match it. They speak of "depth" for the draw ordering, "health" for values that come from actor.age and Actor.bonusCounter, and a "mount and child" for what the code calls attached and riding actors. One also names a GameScreen key-clearing method that is not what is called. Anyone reading these comments beside the code has to guess what they refer to. The comments should use the names the code actually uses. Behaviour must not change.

The code in this class already works. Only its commentary is out of step with it. drawEntities and addSorted say actors are ordered by "depth", but the field the insertion sort compares is probably named life. I want to confirm that in addSorted's loop before I rewrite the text. The comment about equal keys is still accurate: the actor goes before the first entry of equal or greater value, so among ties the later-added actor is drawn first. I only need to swap the noun.

The two bar comments have the same problem. The first bar width is computed as actor.age * 157 / 900, and the comment calls the 900 "health". The second bar is Actor.bonusCounter * 100 / 40, and the comment calls the 40 "boss health". Whatever these values mean in play, the comments should name the real operands, age and bonusCounter, so a reader can match them to the arithmetic. The colour rules stay as they are: red and white flashing each frame below 90, yellow below 450.

The update path is the third spot. updateTriggers and the entity-slot loop call attached.update() and then update on a second linked actor. The comments call these the "mount" and the "child", which are not fields. I will describe them as attached and riding actors. The point about re-checking the slot still matters and stays in: update can remove the actor and null the slot, so the slot is tested again before the linked actors are touched. Last, the keyPressed doc refers to GameScreen.clearKeys. The method in use is presumably clearInput, and I should check that name in GameScreen rather than assume it.

I could rename fields to fit the comments instead, for example calling life "depth". But that would ripple through other classes and risk changing behaviour. The companion files are doing the same comment-only cleanup, such as timerA instead of lifeA and resetAll instead of resetActors, so following that approach keeps things consistent. Nothing executable changes here: no comparison, bound or constant moves.

Because only comments change, no behaviour test is needed. A reasonable check is that the class compiles unchanged and that every identifier now named in a comment exists. Those are life, age, bonusCounter, attached and GameScreen.clearInput. If someone later adds a draw-order test, it should pin down that actors with equal sort keys draw with the later-added one first, since the comment still promises that.